The data-binding classes for the web view screen, and similar bindings elsewhere, read their LiveData values through an opaque one-letter accessor, `d()`. That makes the binding logic hard to read and to check. They should call the standard, self-describing LiveData getter, with behaviour unchanged.

Today, in `executeBindings` of `WebViewScreenBinding3`, each bound value is read by calling `d()` on the LiveData. This covers the two Boolean flags that go through `ViewDataBinding.safeUnbox` and the `TypBledu` error value. The null checks around each read are correct: a missing LiveData gives false or null. The only problem is the accessor's name, which says nothing about what it returns. I am switching those reads to `getValue()`, which I take to be the same accessor. The casts, the `updateLiveDataRegistration` indices and the null handling stay exactly as they are. Renaming the accessor alone is not enough, because every binding that reads LiveData has to move at the same time.

The same `d()` reads appear in `ProxyIntroBinding`, `CertificateChoiceBinding` (including its click handlers that read `viewModel.certificate`) and `WebViewScreenBinding`. Probably other files use it as well, so I will search the project for any remaining `.d()` calls on LiveData. Setters such as `k(...)` on `offline` are outside this work. A test should check that a null LiveData still produces false or null, that a set value still appears on the views, and that nothing other than the accessor name changes.